The file chooser's MIME-type lookups no longer fit the rest of the app. `getMimeTypes` and `getMimeTypeSetting` still declare the config object as a `RemoteConfig`. They also still read the extension lists through the string resources `extension_media`, `extension_file` and `extension_video`, while the remote-config keys elsewhere are moving to a naming scheme with a remote-key prefix. Photo, document and video pickers should keep pulling their extension lists from Firebase Remote Config, under the renamed keys and the real Firebase type, so the picker builds and filters files correctly again.

Both `getMimeTypes` and `getMimeTypeSetting` get the config from `FirebaseSingleton.getInstance(context).getRemoteConfig()` and hold it in a variable typed `RemoteConfig`. They switch on `FILE_TYPE` and read the extension string with `getString`, keyed by `context.getString(R.string.extension_media)`, `extension_file` or `extension_video` for PHOTO, DOCUMENT and VIDEO. That local `RemoteConfig` type probably no longer matches what `getRemoteConfig()` returns, which is likely the Firebase `FirebaseRemoteConfig`. The resource names are also out of step with the other key lookups. `MediaCounter` is moving its scanner folder read to `R.string.remote_key_folder_file_name_scanner`. So the fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, use it as the variable type, and switch the three keys to `remote_key_extension_media`, `remote_key_extension_file` and `remote_key_extension_video`.

I could introduce a small wrapper interface so callers don't depend on Firebase directly, which the old type name seems to hint at. But the singleton hands back the Firebase object, and the other call sites use it directly. Matching them keeps this a rename with no new abstraction. The two methods duplicate the same switch. I'm leaving that alone so the change stays focused, though sharing it would be a reasonable follow-up.

Other things to check. The string resources must be renamed in the values files so `R.string.remote_key_*` resolves. The resource values, meaning the actual Remote Config parameter names, should probably stay the same so the deployed config still matches. Any remaining references to the old resource names elsewhere need a look. A `FILE_TYPE` that hits none of the three cases still leaves `type` null, so the code after the switch has to handle that as it does now. A test should confirm that each of PHOTO, DOCUMENT and VIDEO asks remote config for the value under its renamed key and returns that value.